The folder picker dialog in MainActivity spells out the fully qualified android.app.AlertDialog.Builder name inline, while every other framework class is imported at the top of the file. This makes the code noisier and harder to read. It should read consistently with the rest of the file, and dialog behaviour must not change.

The folder-selection method sorts the entries and then builds its dialog with a fully qualified android.app.AlertDialog.Builder, written twice in one statement. The file otherwise relies on imports (ClipData, ClipboardManager, Context and others), so that inline qualification is the odd one out. My cleanup is to import android.app.AlertDialog and use the short name. I keep the framework dialog rather than switching to the AppCompat one, even though the activity extends AppCompatActivity. A different dialog class could change styling or behaviour, and the aim here is readability only.

Before importing, I need to confirm that no other AlertDialog, such as androidx.appcompat.app.AlertDialog, is already imported or referenced in the file. A clash would either fail to compile or quietly bind the short name to the wrong class, so that still needs a look. Nothing else should change. The title text, the hasParent handling and the index shift stay the same. A build plus a quick open of the picker is enough to check it.